When the server's number-plate pay info reports that the user has a car but no password-free payment record yet, the add-or-open number plate screen can crash. It should show the "未开通车牌付" (not opened) state instead. Tapping the plate row when no plate has been loaded should also do nothing, not crash.

Right now getNumberPlatePayInfoSuc reads getNoPasswordPayment().getOpenFlag() without checking for null. A user who has never set up password-free payment probably gets no such object from the server, so the callback throws before setPageView runs. I'll treat a missing payment object as not open (0). That sends the page through the usual setPageView path with isHaveCar and isOpen, rather than adding a separate branch for this case. The plate row's click handler, onClickNumberll, has a matching problem. It reads numberPlateResult.getPlateNumber() to build the bundle for the my-car page, and numberPlateResult can still be null when the plate list is empty. An early return there is the simplest fix, since there is no plate to open.

The test should build the activity and feed it a result that has haveCar set to true and no payment object. It should then check three things: the state text reads "未开通车牌付", the plate row is visible, and clicking the row starts no activity.